The province and city pickers on the registration screen are built with a wheel adapter form from the spinner-wheel library that takes a type parameter and an array of names. That form does not fit the library's numeric adapter, so the screen does not build cleanly against it. The pickers should show the four fallback province names, and the Beijing city default, before any database data loads. They should then show the names read from the database, as they are meant to, without depending on an adapter shape the library does not offer.

Right now RegActivity imports NumericWheelAdapter from antistatic.spinnerwheel.adapters. It creates it four times as NumericWheelAdapter<String> with the activity and a String array. This covers the literal pros array of four provinces, the citys array seeded with "北京市", and the cstr arrays filled from the database cursor for cities and for provinces. The library's numeric adapter is, as far as I know, built around a numeric range. It is not a generic adapter over a text array, so these constructor calls are the problem.

The fix I prefer is to use the project's own com.lorsarel.adapter.NumericWheelAdapter. It takes the context and a String array and has no type parameter, so each call site only needs its import and the generic argument changed. I still need to confirm that this class exists with exactly that constructor. Other adapters in the library could also take string arrays. But moving to another library type would mean relearning its formatting and layout defaults. It is simpler to keep one adapter name that the project controls and that matches how the four call sites already pass data.

Nothing else in the flow should change. The adapter is still set before loadFirst, so a non-empty T_Province still replaces the literal names and pros. The city and province lists are still assigned to citys and pros after their adapters are set, and the n>2 checks still decide cyclic behaviour. A test should check three things: the province wheel first shows the four literal names, it shows the database names after loading, and picking a province refreshes the city wheel with that province's cities, including lists of only one or two entries.